After a compression or conversion finishes, the result screen always shows "Video Saved Successfully" and treats the video as saved, even when copying it into the gallery failed part way or never happened. The "Saved to" path line can also show the wrong file name, because it is written before the output name is known. Failed saves should be reported as failures, so the screen says the video was not saved and does not mark it as saved. The path line should show the real name, and database cursors opened on this screen should be closed.

Today openDisposal runs saveVideoToGallery inside Observable.fromCallable on the io scheduler. The callable returns a constant false only because fromCallable needs a value. The subscriber ignores that value, sets isSaved to true and shows the success toast every time. saveVideoToGallery returns nothing. On Q and above it calls copyFileToInternalStorage and catches any exception with a stack trace. copyFileToInternalStorage has its own catch that only logs the error. So a failed stream copy never reaches the caller, and the user is told the save worked when the gallery entry may be empty or cut short.

The fix is to let the failure come back up. In copyFileToInternalStorage I rethrow the caught exception wrapped in an IllegalStateException, after logging it, instead of swallowing it. saveVideoToGallery becomes boolean. Its Q-and-above catch, which already surrounds the copy call, returns false, and the method returns true otherwise. The callable then returns that value directly. The subscriber sets isSaved from the result and picks the toast: "Video Saved Successfully" or "Video not saved". I considered adding an onError handler to the subscribe call and letting exceptions go all the way through Rx. Right now that subscribe has no error consumer, so an escaping exception would end up in the Rx global error handler, which is probably a crash. Catching inside saveVideoToGallery keeps the stream on its success path and keeps hideProgressBar running in both outcomes. The wrapper exception is unchecked, so the copy method's signature stays the same.

Separately, the non-trim branch writes the "Saved to" text using videoName before videoName is taken from outputPath. It shows a stale or null name. Swapping those two statements fixes it, and openDisposal still runs right after. There are also two cursors that are never closed. copyFileToInternalStorage reads the display name and size from a cursor and leaves it open, so I close it once both values are read and before the streams open. isFileExists returns straight from a query cursor that may be null. I compute the existence flag first, close the cursor when it is not null, then return the flag. A null cursor still counts as "not found".

Edge cases: the callable now returns a Boolean that may be false, which fromCallable accepts, since only null is rejected. isSaved is presumably read by the Save button and leave logic, so those paths will now see false after a failed copy; that is intended, but their handling is worth a look. The pre-Q branch of saveVideoToGallery still needs a look to confirm how it reports its own failures. The trim path also calls openDisposal, with videoPath as the source, so the same reporting applies there.

A test should force the copy to fail, for example with an unreadable source path. It should check that isSaved stays false, that the "Video not saved" toast appears, and that the progress bar is hidden. A successful copy should still produce the success toast and set isSaved to true. The path text should end with the file name taken from outputPath. isFileExists should give the same answers as before for existing names, missing names and a null cursor.